The player control interface uses method names that don't match what the methods do. The tip layer calls `startTask`, `pauseTask` and `resumeTask`, but these actually replay, continue loading and go back. The names should say what happens, so callers and docs can be trusted.

In the tip layer's onClick, the i4 button calls `resumeTask`. On i3, `startTask` runs for ErrorRetry and `pauseTask` runs for StopLoad. The implementation forwards these to `playerCooperation.goBack`, `replay` and `continueLoading`. So the behavior is already what the user needs, but the names and the doc comment say "restarts the task" and "pauses it," which is misleading. The problem is naming, not logic. That is why I am renaming the `PlayerControl` methods to match the cooperation methods they forward to, rather than changing what any button does. Other names are skewed the same way. For example, `setScreenLocked` sets favorite, `cancelTask` shares, and `getSourceInfo` returns the decoder.

Because this is an interface-wide rename, every caller has to move with it. The controller top is one. Any other implementer or caller still needs a look. Some caller names stay odd, such as `pausePlayer` calling `share` and `onPlayClicked` calling `goBack`, so it's worth checking those. A test should pin down that, with tipType ErrorRetry, i3 calls `replay`. It should also check that StopLoad calls `continueLoading`, any other tip calls nothing, and i4 calls `goBack`.